The app's background broadcast receivers have no test coverage. These are the receivers that record the day's network traffic at login, when Wi-Fi turns off, on the hourly save alarm and at shutdown, plus the one that logs the saved account back in after the phone boots. A regression in any of them would go unnoticed: traffic could be credited to the wrong network, or a reboot could leave the user logged out or bounced to the login screen. I want a test that drives these receivers end to end and checks the stored traffic figures and the boot login.

The existing test class covers images, sharing and background work, but nothing exercises the receivers that feed `TrafficStatsDef`, and nothing covers the boot receiver. I want one test that runs through them in the order a user meets them. First it logs in with `JobSteps.logIn`. Then Wi-Fi goes off, the hourly save alarm fires, the phone shuts down, and finally it boots again. After each step but the boot, the test reads today's `TrafficStatsDef` row back, looking it up by `dayTime` formatted as `yyyy-MM-dd`.

The traffic figures come from `TrafficStats`, and Robolectric probably gives nothing useful there by default. So I'll shadow it with a small `DeviceTraffic` class that holds a static count in KB. Its `getUidRxBytes` returns that count times 1024, and `getUidTxBytes` returns 0. The app probably adds the two and converts to KB, so keeping transmit at zero makes every expected value a simple difference between two set points. The shadow is applied only to this test through `@Config(shadows = ...)`, so the other tests are unaffected.

The set points are chosen so that each delta is distinct. Login happens at 1000, so the app total should be 1000. Wi-Fi turns off at 3000, and the 2000 since login should be credited as Wi-Fi, with the total at 3000. Before the alarm I set the active network to mobile through `ShadowNetworkInfo`. The alarm then runs at 5000, and the day's total should be 4000, counted from the login baseline. At shutdown the day should split into 2000 Wi-Fi and 2000 mobile. If any of these numbers is wrong, it points to a specific receiver and a specific baseline being mishandled.

I won't send the save-traffic broadcast directly. Instead I'll look through `ShadowAlarmManager`'s scheduled alarms for the one whose saved intent action is `gbdjek.intent.action.SAVE_TRAFFIC_EVERYDAY`, and fire its `PendingIntent`. That way the test also pins down that login really schedules the alarm. A direct broadcast would pass even if the scheduling were broken. The action string is unclear in meaning, but I'll match it exactly as the app uses it. The Wi-Fi and shutdown events are ordinary system broadcasts, so sending `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_DISABLED`, and then `ACTION_SHUTDOWN`, followed by idling the main looper, is enough.

The boot step needs more care because the login it triggers goes over the network. I'll record the current access token from `SecurityPreferences`, send `ACTION_BOOT_COMPLETED`, and wait up to 20000 ms for the token to change. Then I'll check that `isAutoStartLifecycle` is true. Next I'll ask the server, through `StandinHelper.asUser`, for the online uids related to the account, and wait until the list includes our own uid. The subtle risk is that the new session kicks the running home activity out as if there had been a login elsewhere. So after idling two more seconds, I'll drain `getNextStartedActivity` and assert that nothing started is `LoginActivity`.

One edge case is the date. The row is looked up by today's date in the default locale. If the test runs across midnight, the rows could land on different days, but that is unlikely within one run. The imports for `AlarmManager`, `Application`, `NetworkInfo`, `TrafficStats`, `WifiManager`, the Robolectric shadow annotations and `SimpleDateFormat`/`Date`/`Locale` need adding. No production code changes with this. If any assertion fails, the receivers themselves will need a look.